The sound queue mishandles two cases. If a slot is requested twice in a row, it ends up holding two play entries, and the stale one is never freed. A stop countdown given to WaveON is also not tied to the sound it was given for, so a stop can fire at the wrong time or not at all. A countdown should start when its own sound starts, run while that sound plays, and then stop every sound, as documented. Separately, releasing a sound should close its player, not just drop the reference.

Requests sit in queue entries indexed by i. Each has m_play_oder, m_start_frame and m_end_frame. A started sound takes a play entry j in m_play_no, and m_snd_play_no[no] records which one. The per-frame stop logic walks the play entries, but it decrements m_end_frame[i] using the play-entry index as if it were a queue index. So whatever request happens to sit in queue entry i drives the stop for play entry i. That can be a different sound, a request still waiting to start, or an entry already emptied. The countdown does not belong to the sound that asked for it.

My fix is to copy the request's m_end_frame into a new per-play-entry array, m_play_end_frame, at the moment the sound takes its play entry, and to count down that array instead. I could instead keep a map from each play entry back to its queue entry. But the queue entry is emptied right after the sound starts (m_start_frame goes to -1 and m_play_oder to -1), so its data would not last. Copying the value at start fits the documented behaviour, which I'll update to say the countdown runs from the start while the sound plays.

For the duplicate case, before I search for a free play entry I release the one the slot already holds. I release it only if m_play_no at m_snd_play_no[no] still equals no, because m_snd_play_no can be stale after that entry was freed and reused by another slot. I still need to check that m_snd_play_no always holds a valid index before a slot's first start, or this lookup could go out of bounds. If no entry is free, the request stays at 0 and retries, as before. The release is harmless on the retry because the check then fails.

ReleaseSound should call close() on a non-null player before nulling it. The existing comment about later events being ignored still holds. The test should pin down two things. First, a shot requested twice at once ends with no play entry left playing. Second, with one sound already playing, a delayed request with stop count 1 stops every sound one frame after its own start.